The description dialog's content lambda is hard to read and maintain. It is written against short, unclear names such as `Ru.n_2`, `u`, `c0`, `t(false)`, `B_2`, `y_2` and `o3_2`, so it is not obvious which Compose calls it makes or which groups it opens and closes. I want it expressed with the readable Compose and Kotlin API names used elsewhere in the app (Composer, TextStyle, FontWeight, Text, Function2 and so on). Rendering must not change: the description with its two bold records, the plain-value fallback, the optional trace line, and the same test tags.

Today `DescriptionDialogContent` implements `Ru.n_2` through a method `u(Object, Object)`. It casts the first argument to `androidx.compose.runtime.o` and skips via `I()`/`W()` when the change flags allow. Otherwise it opens replaceable groups with `c0(...)`, builds a column measure policy with `z_2.a(...)`, and creates or reuses the layout node. It then formats `$pattern` with the two records and bolds each record with an `E0.u_2` span. It shows either that annotated string or `$descriptionValue` through `o3_2.c`, and shows `$statement` through `o3_2.b` when it is non-null. The logic is correct, but almost nothing can be read by name. That is the need here, and the sibling `DescriptionContent` and the location and `BoolUtils` files are getting the same treatment, so this file should match them.

I am mapping each call one to one onto its readable counterpart rather than restructuring into a higher-level `Column { }` call. The structure suggests restructuring, but it would change group keys and slot layout, and that is exactly what I must not disturb. `c0` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `I()`/`W()` become `getSkipping()`/`skipToGroupEnd()`. `P`, `p()`, `O`, `f0`, `o` and `q0` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. `R()` becomes `rememberedValue()`. The `w0.i_2` fields become the `ComposeUiNode.Companion` getters. `new s0_2(composerImpl)` becomes `p_2.skippableUpdater`, and `p_2.J()` becomes `ComposablesKt.invalidApplier()`. The interface becomes `Function2` with `invoke`, and the return becomes `Unit.INSTANCE`.

Every group key must stay the same: -483455358, -1323940314, 1011611500, 1012137849 and 1141046920. The pairing must stay the same too. Each branch opens one group, which the single `endReplaceableGroup` after the value `Text` closes. `endNodeGroups` and the final `endReplaceableGroup` close the rest. The column still uses top arrangement and start alignment. The existing comment above the first group still speaks of `c0` and `t(false)`, so I need to decide whether to reword it to the new names. The behaviours the comments describe must also survive. A null record still throws when `length()` is called. A null `$statement` still skips the trace line. A non-annotated `$descriptionValue` is still rebuilt as plain text through `StringBuilder`, so null becomes "null". The `instanceof` check now targets `AnnotatedString`, and the builder calls become `append` and `toAnnotatedString`.

The span constructor needs care. I am replacing `new E0.u_2(...)` with `ComposeUiJvm.SpanStyle_init$default`. That helper takes two extra trailing nulls before the 65530 mask and a final null marker. I keep color, bold weight and the mask as they are, and check that the helper's parameter order really lines up with the old positional arguments. `FontWeight.Companion.getBold()` stands in for `y_2.P`, and `CollectionsKt.listOf` replaces `Gu.s_2.c0`.

Some references stay untouched: `E0.e` ranges, `new E0.f(4, format, ranges)`, `c6.i_2.T` for test tags, `hw.f.T0`, `p_2.Z`, and the `LayoutOutlines` helpers. Because `annotatedText` is now typed `AnnotatedString`, the assignment from `new E0.f(...)` compiles only if that type is compatible, and that still needs a look. The `Text` overloads must accept the same argument lists and masks (120824 and 65528) as `o3_2.c` and `o3_2.b`, and callers constructing this class must pass a `TextStyle`.

A test should render the content with the formatted flag on, for example "%s paid %s" with "Ann" and "Bo". It should assert that the node tagged "descriptionDialogValue" shows the formatted text with bold spans over each record's range. A second case with the flag off should check that a plain `CharSequence` appears unstyled and an `AnnotatedString` keeps its spans. A third should confirm that "traceValue" appears only when a statement is given.